The example and preset code for routine notifications uses argument names that don't match the notification manager's current API. Calls to scheduleQuickNotification pass id, title and recurrence. RoutineNotificationConfig is built with routineTitle, enabled and recurrence. These names no longer line up with the manager's parameters, so the examples and presets drift from the real API and probably won't compile. They should use the manager's actual names, so anyone copying them gets calls that work. Scheduling behaviour (times, days, snooze) should stay the same.

Right now the examples object builds reminders two ways. It calls RoutineNotificationManager.scheduleQuickNotification with id, title, hour, minute, recurrence and sometimes customDays. It also constructs a RoutineNotificationConfig directly with routineId, routineTitle, enabled, recurrence, scheduledTime and snoozeMinutes. The presets object builds configs with the same old names. The manager apparently names these routineId, routineName, isEnabled and recurrenceType. Every named-argument call site that uses the old spelling is therefore out of step with it.

I'm renaming the arguments at the call sites instead of adding aliases or overloads on the manager. Aliases would keep two vocabularies alive, and the examples exist to teach the real API. The only change is the names. The values stay as they are:
- the hours and minutes,
- RecurrenceType.DAILY, CUSTOM and ONCE,
- WeekDays.WEEKDAYS and WeekDays.WEEKEND,
- the numeric day lists such as listOf(2, 3, 4, 5, 6) and listOf(1, 7),
- the emoji prefix on the name,
- snoozeMinutes = 2.

Because named arguments are order-independent, the renames can't silently shuffle values. Any leftover old name would simply fail to compile.

The presets file changes in the same way across its daily, weekday, weekend, single-day and one-time builders. Other callers of the config constructor or scheduleQuickNotification probably exist and still need a look, and so do any docs or README snippets that quote the old names. A test should build each preset and check that routineName, isEnabled, recurrenceType, scheduledTime and customDays carry the expected values. It should also check that the quick-notification helpers still schedule at the same times.